The revolving-payment click listeners get the view model's coroutine scope through a project-local helper in the jvm package. The other screens in this area get it straight from the AndroidX lifecycle library. SelectRevolvingClickListener should use the standard AndroidX view-model scope in the same way, so the payment UI code is consistent. Each launched coroutine must still be tied to its view model's lifetime.

Right now SelectRevolvingClickListener has two click branches besides its default. Each one takes requireContext() from the fragment, null-checks it, and launches a coroutine with CoroutineBuilders.launch on ViewModelScopes.getViewModelScope(viewModel). Case 0 launches SelectRevolvingOpenUrlLambda and case 1 launches SelectRevolvingOpenLinkCoroutine. The jvm.ViewModelScopes class does nothing but forward to androidx.lifecycle.ViewModelKt.getViewModelScope. Calling ViewModelKt directly gives the same CoroutineScope, cancelled when the view model is cleared, and removes one layer of indirection.

I am swapping the import and the two call sites in place. I keep CoroutineBuilders.launch and its arguments (null, 0, the lambda, 3) exactly as they are, so launch behaviour does not change. The sibling listeners (WholeRevolvingAtu, WholeRevolvingAtuConfirm, RevolvingSelectionAction, SelectRevolvingAtuEmitter, WholeRevolvingClickListener) are moving to the same call, so this file should match them. I am not deleting ViewModelScopes, because other code probably still depends on it and it works as a thin wrapper. A test only needs to confirm that both click branches still launch their coroutine on the view model's scope. That scope should be the one ViewModelKt returns for that view model, and the job should be cancelled when the view model is cleared.